The composer calls in the web view activity's content function go through short, meaningless method names like f0, i, U, P, n0, X and v. Nobody reading it can tell a restart group from a remembered value or a skip. I want those calls to read by what they do, in line with the other composable code, without changing behaviour.

WebContent opens a group on the composer with key 876280816. It builds a dirty mask from whether this activity instance changed, giving 4 or 2, ORed onto i. It runs the body unless the low bits say nothing changed, and remembers an ActionDispatcher16 that is rebuilt only when the activity changes or the slot still holds ComposerEmpty.EMPTY. It then hands that to webViewHost. If the body is skipped, it skips to the group end. Finally it closes the group and registers a WebViewContentLambda2 so the scope can restart. That logic stays. Only the composer method names change: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. These match the names now used in the sheet, gallery and speech bubble composables.

The one spot needing care is the skip check. The new shouldExecute takes the "should run" boolean first and the dirty & 1 bit second, the reverse of the old U call. Copying the old argument order would pass an int where the boolean goes, or misread the condition. The expression itself stays (i2 & 3) != 2. The key 876280816, the flags 48 and 4 passed to webViewHost, and the restart lambda all stay as they are. A test should check that the body composes the first time and that the factory is reused when the activity is unchanged.